Player code that reads the rate tag from PlayInfoViewModel goes through an unclear lifecycle type, `h`, and calls a bare `a()` to get the value. The reporting params should read the current rate through the standard MutableLiveData API, so the code is readable and stays consistent with the view model.

In this control, the reporting params are built from basePlayInfo.detail and then from mPlayInfoViewModel.getRateTag(). That getter is typed as the unclear androidx.lifecycle `h`. Its value is read with `a()` and only put into "strrate" when both the holder and the value are non-null. Other call sites read holders of the same type with `a()` and write them with `b()` or `a(x)`. So the class is clearly LiveData-like, and the view model is switching to MutableLiveData. Here the only operation is a read, so `a()` becomes getValue(). It does not become postValue(), which the one-argument `a(cache)` maps to elsewhere. I keep the double null check and the `"" +` string concatenation, so "strrate" is still omitted when no rate is set.

The local stays a raw MutableLiveData, matching the old raw `h`. Narrowing it to a String type is possible but not needed. The import swaps to MutableLiveData. The other consumers of getRateTag and getPlayIndex switch in the same way. Whether getSeriseList still returns the old holder needs a look. A test should check that "strrate" appears with the current rate when one is set, and is absent when the value is null.